The conference-call contact picker in the group chat screen, and the location debug log, still call the old names on SearchFilter.Builder and DebugStrings. Those names are being replaced, so these call sites must move to the new names without changing what the picker receives.

Today the conference-call flow builds a SearchFilter.Builder(2). It sets the item types to {1}, mode 5, max selection to count, min selection 1, the title, the subject, search disabled, the preselected participants, and my own numbers as items. onLocationChanged logs through DebugStrings.androidLocationToString. Other callers use different setter names for what look like the same slots. ChatListFragment, for instance, uses setTypes and setSelectionMode. So the builder API is being renamed to one vocabulary, and the old names will go away. I map each old setter to its replacement: setSelectedIds, setPosition, setCount, setDescription, setVisible, setExtras. The log call becomes DebugStrings.describe. I keep every argument exactly as it is.

setMinSelection, setTitle and setItems keep their names here. I'm renaming call sites, not adding shims. Shims would keep two vocabularies alive. Any other caller of the old setters probably still needs a look. A test should check that the filter built for the conference call still carries the same values as before: 1, 5, count, the subject, false and the participants.